Screens across the app open the main screen on a particular tab by passing a bare number to MainActivity.show, such as 0, 1, 3 or 4. Nobody can tell which tab a number means without looking up the tab order. The calls should name the tab they target, so the intent is clear and a change to the tab order stays manageable.

In PasswordLoginFragment, after a password, fast or third-party login, the code checks LoginActivity.modular. If it equals "MINE", it opens MainActivity at index 4. In the fast and third-party paths, any other value opens index 3. The password path only acts on "MINE" before finishing. Judging from the cases, 4 is probably the Mine tab and 3 the shop tab. Nothing in the fragment confirms this, so I have to check the tab setup in MainActivity.

The same literals appear in FastLoginFragment, BindPhoneActivity, RegisterActivity, CompanyLoginAct, LoginActivity, GuideActivity, WelcomeActivity and HomePop. I am giving MainActivity named tab constants: FIRST, AUCTIN, SHOP and MINE. The odd spelling of AUCTIN is deliberate, so I will leave it alone. I am replacing every literal with these names instead of adding separate helper methods per tab, because the existing show overloads, including the one that takes a URL, keep working unchanged.

Behaviour must not change. Each constant has to hold exactly the number it replaces: 0, 1, 3 and 4. A check should confirm that each login path still lands on the same tab as before.